The archive helper in the load activity tests stores every archive larger than half of BIG without compression. Only the archive meant to be caught mid-download needs that. Everything else should go through real 7z compression, so extraction is tested on compressed data. The setup also needs a note explaining its stubs.

Today the archive builder switches to SevenZMethod.COPY whenever size > BIG / 2. Its own comment says stored archives exist only so a download is long enough to be caught mid-way. The BIG-sized archive is probably the only one used that way. A mid-sized archive that happens to pass the threshold is quietly stored too, so it never exercises decompression. I tie the condition to size == BIG, which matches the comment's intent exactly. I don't pick a different fraction, because any threshold can drift as test sizes change.

The edge case is any test that builds an archive near BIG but not equal to it and relies on it being stored. Such callers still need a look. While here, I document setUp: the ShadowStatFs registration supplies the host's free storage, and WorkManager is set by hand because Robolectric runs no manifest provider. Tests should still pin down that the BIG download can be interrupted and that smaller compressed archives extract correctly.